When writing a CSV line or saving a bitmap fails partway, the open file handle is never closed, so handles leak on every failed write. Failed writes should still release the file, because the CSV logger opens a file for every sample.

Right now the CSV path opens a BufferedWriter over a FileWriter in append mode, writes the line and a newline, and then calls writer.close() as the next plain statement. If write or newLine throws an IOException, control jumps straight to the catch, which only prints the stack trace, and the writer is never closed. The bitmap save has the same problem: if fos.write(bitmapdata) throws, fos.close() is skipped. Since each CSV sample opens a new writer, repeated failures could pile up leaked handles.

I'll wrap each write in try/finally so that close always runs. The existing outer catch (IOException) still handles errors from opening, writing and closing, and result = true is still reached only when write and close both succeed. I'm choosing this over try-with-resources because I'm not sure the project's minimum Android API level supports it. I'll also update the comment so it says the writer is closed on failure too. A test should force the write to throw and check that close is still called.